For two of the units, the audio tracks load as names in the track list, but nothing is playable. The unit's URL list is left empty, so there is nothing to stream or download. Those units should play like the others. Separately, one unit further down has a malformed URL for track 007 that does not end in ".mp3", so that track fails to play. It needs to point at the right file so the whole unit plays in order.

In TrackLoadTask's run logic, each unit branch creates a fresh ArrayList, assigns it to activity.unitList, and then fills activity.trackList with display names. For the branch covering track_172, track_173 and so on, and the one covering track_178, track_179 and so on, unitList is assigned but nothing is ever added to it. Those units end up with names but no URLs. Anything that looks up a URL by track index probably gets an empty list, and playback or download breaks. In another branch the seventh "all-track" entry reads "all-track-00.7mp3". The period is in the wrong place, so the request hits a file that does not exist.

The fix stays in the existing pattern. I fill unitList with literal URLs right after the assignment, in the same order as the trackList entries, because the two lists are probably matched by index. For the 172 unit that means all-track-172, 173 and 174, then the s56-l-56 file. For the 178 unit it means 178, 179 and 180, then s58-l-58. I still need to confirm that each of those trackList blocks has exactly four entries, with the fourth matching the "s" file. Otherwise the counts won't line up. The typo is a one-word correction to "all-track-007.mp3". Building URLs from a number would be neater, but the "s56-l-56" style names don't fit a single formula, and every other branch uses literals.

A test should check that, for each unit, unitList and trackList are the same size. It should also check that every URL ends with ".mp3", which catches this typo and any like it.